The scroll listeners use opaque parameter names like `i`, `i2`, `i3` and `flag`, plus raw `8` for visibility. That makes the header and new-message-hint logic hard to read and easy to misread. I want self-describing names and constants, with no change in behaviour.

In PersonalScrollListener, `onScroll` takes four arguments, an `AbsListView` and three ints, named `absListView, i, i2, i3`. The comment has to explain that `i` is the first visible position. The logic shows `activity.headerLayout` once `i >= 1` and hides it otherwise. `onScrollStateChanged` is empty but uses the same kind of names. I'll rename the parameters to match the `AbsListView.OnScrollListener` contract: `view`, `scrollState`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`. The comment can then refer to `firstVisibleItem` directly. The condition stays `>= 1`, so the header appears exactly when row 0 scrolls off, as before.

I'm renaming rather than restructuring, because this is a readability pass and the visibility logic is fine. The sibling listeners need the same treatment. ListScrollStateListener has `flag`/`flag1`, which become `pauseOnScroll`/`pauseOnFling`. Both it and ChatScrollListener should use `View.GONE` instead of `8`, which means importing `android.view.View`. Nothing here changes behaviour. Existing scroll tests should pass unchanged, and a test could confirm the header toggles at `firstVisibleItem` 0 versus 1.